If I tap like on a comment and scroll that row away before the server answers, the recycled like button can stay disabled when another comment shows up in that slot. That comment then can't be liked. Every like button a row shows should start out clickable. The same problem shows up in the feed, in replies and in the list of likes I received.

In CommentAdapter's convert, the tv_like TextViewDrawable gets its count, its vector icon and its text colour from the item, but its enabled state is never set. Probably the click handler disables the view while the like request is in flight and enables it again when the request finishes. If the row scrolls off and its view is rebound to another comment before the answer arrives, the disabled state comes along with it. Whatever re-enables it later may also be acting on a view that now belongs to another comment, and that still needs a look.

The simplest fix is to reset the state in convert with setEnabled(true), next to the other per-item state. Tracking in-flight likes per item would be heavier than this needs. One edge case remains: a row that scrolls back while its own like is still pending becomes clickable again, so a second tap could send a second request.

DynamicListAdapter, ChildCommentAdapter and LikeListAdapter bind like buttons the same way and need the same reset. The test should tap like, scroll the row away, wait for the answer, then scroll until the recycled view shows for another row and assert that its like button is enabled.